The shared response and result types (DataEntity, ApiResponse, FailCase) now declare nullability explicitly, and the login view model no longer matches them. Its callbacks for sending the SMS code, logging in and binding the push client id need to be brought back in line so the app builds again. Their behaviour must stay exactly the same: a successful send reports success, a missing body or a false success flag reports failure with the server message (which may be null), network errors carry their message, and push binding keeps ignoring its result.

Today LoginVM builds its subscribers with ApiResponse<DataEntity<Any>?>, ApiResponse<DataEntity<TokenInfo?>?> and ApiResponse<DataEntity<String?>?>. The nullable marker sits on the outer type argument, and onSuccess receives the same nullable type. Failures are built with the named argument FailCase(error = ...). These forms probably no longer fit the shared types. My reading is that ApiResponse now wants a non-null type argument and already hands onSuccess a nullable T, and that FailCase's first parameter is either no longer called error or should not be tied to a name. I should confirm both against the framework before editing.

I will move nullability to where it means something. For mobileCode, the code-send response probably carries no useful payload, so it becomes DataEntity<Any?>, the same form the editUser and modifyMyKeyboard callers use. For login, the type argument becomes TokenInfo. I keep the existing branch unchanged: a non-null response is still expected to hold data, and a null data still throws rather than reporting a failure. That is current behaviour and outside this task. For bindPushCid the argument becomes String, and both callbacks stay empty. FailCase takes the message positionally, so I don't depend on a parameter name. The same adjustments are needed wherever these types are used, including CommonVM and CExpressionPanel.

The conditions in mobileCode must not move. Success requires t?.success == true. A null t and a false flag both fall through to FailCase with t?.message, which can be null. onFail in mobileCode and in login both forward throwable.msg. Tests should pin down four cases for sendCodeState: a success body yields SuccessCase, success=false yields FailCase carrying the message, a null body yields FailCase with a null message, and an ApiException yields its msg. A failed login should put FailCase with the exception message on loginCase.